The "更多" (more articles) screen does not build or run properly. Its view binding calls a helper whose name is unclear and that resolves to nothing, and it lacks the teardown method the binder interface requires. The screen should bind its top bar, article list and banner container through the standard binding utilities, like the other screens do, so it opens reliably.

MoreArticleActivity_ViewBinding fills topBar, list1 and bannerView through `c_2.c` from an import, `butterknife.b.c_2`, whose purpose is unclear. The sibling bindings, ZixunFragment, Detail1Activity and DetailActivity, already use `Utils.findRequiredViewAsType` from `butterknife.internal`. The class also implements Unbinder but has no `unbind()`, so it cannot compile as a concrete class. I'll switch the three lookups to `findRequiredViewAsType` with the same ids, field descriptions and types. I'll add an empty `unbind()`, matching what I'm adding to the other bindings. Clearing the fields in unbind would be tidier, but no caller appears to depend on it, so I'm keeping it consistent with the rest.

The activity itself needs the same cleanup: readable QMUI and adapter calls, and the subList(10,30) bound that throws on short data. Those changes live in MoreArticleActivity. A Robolectric test should start the screen and check that the list binds and shows the adapter's items from index 10 onward.